When a presentation is loaded, its web publishing (HTML publish) settings are not kept with the other presentation settings. Anyone reading the loaded settings cannot see how the document was set up to be published as a web page. These settings should be held and readable after load.

PresentationSettingsData already holds values read at load time: the first and last slide of the show, the thumbnail bytes, the pen colour. It has nothing for web publishing. The new DocumentExtensionSettings class in the ole2 package reads these records from the document information list through its extension settings, and it has a nested HtmlPublishSettings type. I want PresentationSettingsData to own one instance of that type. I make it a final field created up front and expose it through a package-level getter, getHtmlPublishOptions. Callers then never get null, even when the document has no HTML publish record.

The doc comment calls it a copy of the document's settings. So the loading code, probably elsewhere, still has to copy values from DocumentSettingsContainer.getExtendedSettings() into this object. That is needed because read can return null, and so can getExtensionSettings. That copy step needs a look. A test should load a file with and without the web publishing record. It should check that the getter returns a non-null object both times and that the values match the record when it is present.